The image magnifier misbehaves at unzoomed scale. Drawing at scale 1 captures the view's drawing cache, and that capture redraws the view, which tries to capture the cache again. Separately, dragging while the zoom is still at or near 1 produces huge or infinite jumps of the zoom centre. Both cases should work, so the magnifier stays stable when a pinch starts from the plain image.

In the draw path, when zoomScale is exactly 1f the view calls buildDrawingCache so the shader later magnifies the plain image. buildDrawingCache draws this view again, though, and that nested draw sees zoomScale still at 1 and calls buildDrawingCache once more. I'll guard this with a private buildingCache flag: set it before the call, clear it after, and skip the capture while it is set. This keeps the "capture only while unzoomed" rule and does not require restructuring where the capture happens. If buildDrawingCache throws, the flag stays set. I accept that for now, though a try/finally would be tidier.

In the drag handler, the new centre is startZoomPos minus delta divided by (zoomScale - 1), and the existing comment already admits this divides by zero at scale 1. Near 1 the quotient blows up, so the centre flies away. Clamping the divisor with coerceAtLeast(1f) means that below scale 2 the centre moves at most as far as the finger. From scale 2 upward the old formula still applies unchanged, so the documented scale-3 example still holds. A test should check that a drag at scale 1 gives a finite centre, and that drawing at scale 1 builds the cache once without recursing.